The banner image in the store report list is loaded through Glide calls with unclear short names (N, F, bB, y, x, a). These make the code hard to read and maintain. The load should use Glide's standard, readable request API, and the image should behave exactly as it does today.

In the store report item holder, the image for mIvImage is requested with a chain whose method names are unclear. In order, the chain takes the context from the view, loads moduleItem.getBannerUrl(), calls bB(), sets default_failed_store twice through y and x, and targets mIvImage with a. Going by the equivalent calls elsewhere, these map to with, load, dontAnimate, placeholder, error and into. The same rewrite is being applied across the other adapters and activities, so this file should match them.

I keep the call order exactly as it is, with dontAnimate before placeholder and error. The placeholder and error drawables both stay default_failed_store. I am not adding options such as override here, because this holder never sized its request. The imports still need a look: the class should resolve com.bumptech.glide.Glide and not some other unclear name. A test or manual check should confirm that the banner still loads, that the fallback drawable appears on failure, and that no crossfade shows.